The composable lambdas and helpers still type their composer parameter as the opaque `androidx.compose.runtime.a` (and in one place `androidx.compose.runtime.c`). That makes the code hard to read and inconsistent. Every composer reference should use the readable runtime type `androidx.compose.runtime.Composer`.

In ClassIdContentLambda, `invoke` casts its first argument to `androidx.compose.runtime.a` in both the `case 0` branch and the `default` branch. It then calls methods such as `C(intValue2 & 1, (intValue2 & 3) != 2)` on it. The name `a` is unclear and says nothing about the value's role. The same cast runs through many other lambdas, interfaces like UiModelFactory, helpers like themeLabel and renderPlaceholder, and CompositionErrorContext, which holds the `c` variant. The clean fix is to retype all of these to `androidx.compose.runtime.Composer` across the codebase in one pass. Fixing only this file would leave the types mixed, and calls between files might no longer type-check.

Only the declared type of the local and the cast change here. The switch logic, the flag arithmetic and the method calls stay as they are. I still need to confirm that `Composer` exposes the same short method names such as `C`, `r` and `o`. If it does not, those call sites break. A build of the whole project is the real test, along with checking that each composable still renders and recomposes the same way.